The article-list activities use opaque names like `sp2` for the array the list shows, and `parts` for the split pieces of an article date. Readers can't tell what these hold. Rename them so the code explains itself, with no change in behaviour.

In HomeCategory, the field `sp2` holds articles, and the name says nothing about what it is for. In the sibling list screens, SearchClass and PressReleaseClassList, the matching `sp2` is the array the adapter displays, and onItemClick reads from it by list position. In those screens I am renaming it `shownArticles` (with `sp` becoming `articleArray`). HomeCategory should use the same name so all the activities match, so its field becomes `shownArticles` as well. In `setDate`, the array from splitting the trimmed date on "/" is called `parts`. I am renaming it `dateParts`, which reads better and matches HomeSubCategory's version of the same parsing.

This is a pure rename. The month/day/year indexing, the check that day is at most 31, month at most 12 and the year has four characters, and the `new Date(year, month - 1, day)` call all stay exactly as they are. Every use of `sp2` elsewhere in HomeCategory has to be updated too, or it won't compile, so I'll search the whole file. No new test is needed. A check that a "03/15/2012" string still parses to the same date would show nothing changed.